The screen content lambda casts its composer argument to two different types, `s` and `y_2`, both from `app.compose.screens`, depending on the case. These names are unclear and say nothing about what the object is. The same mix appears in other composable helpers across the app. I want every case, and the helpers that share these call sites, to treat the composer as the Compose runtime `Composer`. That makes the code read against the documented Compose API, puts one type where there are now two, and lets the signatures agree across modules.

The lambda dispatches on an index. Each case pulls a composer out of `first` and a changed mask out of `second`, then renders one composable. There are two patterns. Most cases cast `first` to `y_2` and check `composer.P(changed and 1, (changed and 3) != 2)` before calling something like `TopBars.ColoredTopBar`, `ScreenFooter.Footer` or `ConsentScreens.ConsentScreen`, and probably skip otherwise. The rest (3, 5, 6, 10, 13, 20, 25, 26) cast `first` to `s`. They never test the bits and always pass `n_2.v(1)` as the last argument, where the matching `y_2` case passes 0.

The problem is that `s` and `y_2` are two opaque names for what is one object: the composer handed to a composable. Other call sites make the relationship fairly clear. Parameters are typed `s` and then immediately cast `as y_2` before calling `a0`, `M`, `i`, `g` and `P`. So `s` is probably the general type and `y_2` the concrete one. Keeping both forces readers to work out which is which, and it spreads unclear types into every signature that takes a composer.

I could keep `s` as the single type and drop only the `y_2` casts, since the code already treats `s` as the parameter type. But that still leaves an unclear name everywhere. Using `androidx.compose.runtime.Composer` for both casts and for parameter types gives one recognisable type. The sentinel compared against `M()` results in other files, `r_2.a`, then becomes `Composer.Empty`. In this file the imports of `s` and `y_2` go away and `Composer` comes in. `n_2` stays, because the `n_2.v(1)` arguments do not change.

The behaviour has to stay identical. The `P` test, the `(changed and 3) != 2` condition, and the 0-versus-`n_2.v(1)` split between the two patterns all stay as they are. Only the declared type changes. One risk is that the methods called on the composer (`P`, `a0`, `M`, `g`, `i`, `q`) must actually resolve on `Composer`; that is the compile check I need to pass. Another is that the casts still throw `ClassCastException` for anything that is not a `Composer`. Since the old `y_2` cast was stricter than a cast to the general type, no valid caller should start failing. The comment in case 3 still mentions casts to `s` and the `y_2` case, and it probably needs rewording.

Every module that used `s`, `y_2` or `r_2.a` for the composer needs the same treatment so the types line up at call boundaries. That covers the phone-verification fragment lambda, `CartRecap`, the tracking helpers `layoutSized` and `invokeWithComposer`, the complete-info `screen`, `DalleBexChooserLambda`, `FunctionDispatcher` and `HowItWorksContent`. Some of those files still import `s` for other uses, and I need to check whether those remaining references belong in this change too. Once the change is in, a redundant cast like `composer as Composer` on a parameter already typed `Composer` becomes a no-op. I'll leave it alone for now rather than restructure those functions.

For tests, the build itself is the main guard. Beyond that, a test should invoke a few bit-testing cases with a `Composer` and changed values of 2 and 6 against 3, and confirm the first two skip while 3 renders. It should also check that an `s`-style case such as 10 always renders and passes `n_2.v(1)`. Passing a non-`Composer` object should still throw `ClassCastException`.